In ZappingInfoView's zapping animation code, the variable holding the fade-in animations is named `out`, and the delayed fade-out set is named `in`. The reversed names make the sequence confusing to read and easy to break later. The code should read correctly while behaving exactly as it does now.

Right now the method builds an AnimatorSet from the fade-in list returned by getFadeAnimatorList(true) and calls it `out`. It then builds a second set from getFadeAnimatorList(false), where each animator gets a start delay of zapAnimationFadeOutDelay, and calls that one `in`. Finally it plays them with playSequentially(out, in). The order is correct: fade in first, then the delayed fade out. Only the names are backwards. That contradicts the nearby comments "Fade in" and "Fade out with delay", and it is the kind of mismatch that invites someone to "fix" the order and break the animation.

I'll swap the two names everywhere they are used, including the playSequentially call, so it reads playSequentially(in, out). I'll leave the interpolator, duration and delay alone. Behaviour shouldn't change at all, so a test only needs to confirm the info view still fades in and then fades out after the delay.